There is no regression coverage for editing an existing site survey. When an installer reopens a surveyed building for editing, every step of the multi-step survey should come up with the answers saved earlier: mobile number and addresses, roof area, critical load, and PV capacity. Submitting without changes should write those same values back, not blank or drop them. Add a test that walks through the whole edit flow and confirms both that each step shows the saved values and that they are still stored after submission. Losing survey data quietly on edit would corrupt records in the field.

The workspace test class seeds one building in the `site_surveys` store for project 501. The seed sets fields such as `roof_type`, `overall` and `shadow_free`, and the existing tests open `SiteSurveyDetailActivity` against it. Nothing yet drives the four step activities in edit mode. So a break in prefilling or saving a field goes unnoticed until someone loses data in the field. I want one end-to-end test that covers both directions: reading saved answers into each step and writing them back.

The current seed lacks the values the later steps show. I'll add `address1`, `address2`, `critical_load`, `customer_type` and `survey_capacity` to the seeded building. That gives step 1 an address to display, step 3 a critical load and step 4 a PV capacity. `customer_type` is probably needed so the step flow does not stop on a missing selection or take another branch. That is an inference, and I still need to check what step 1 or step 4 validates. The mobile value "9898989898" I'll assert on is assumed to come from the existing seed or login data. I need to confirm where it is set.

The test starts `SiteSurveyStep1Activity` with `projectId` "501" and `isFrom` "edit". It waits until `edtMobileNo` fills, since loading may be asynchronous, then checks `edtAddress`. From there it clicks `btnNext` and picks up each following activity with `awaitStarted`. I prefer this to launching each step directly with hand-made extras, because it also checks that the extras handed between steps are right. For step 2 I read `edtRoofAreaInMeter` through `getBinding()` rather than the `text` helper. That view may not resolve cleanly by id, for example if it sits inside an included layout. I need to make sure `getBinding()` is reachable from the test. Steps 3 and 4 wait on `edtCriticalLoad` and `edtPVCapacity`. Each of these is an `idleUntil` wait rather than a plain assert, because the values probably arrive after a background load.

The saving side is the harder part. Submitting in step 4 likely writes the record back asynchronously, so I need a sign that the write has finished. I wait until `notes4` on the stored row is non-null. That assumes submission always writes that field, even as an empty string, and I need to check that in step 4's save path. After that I read the row again and compare mobile, `address1`, `address2`, `critical_load` and `survey_capacity` in a single `List.of` equality, so a failure shows every field at once. This needs `List` imported in the test if it isn't already, along with the four step activity imports.

The test should pin down two things: each step shows the stored value when editing, and an unchanged edit keeps those values when saved. It should not depend on network calls. No production code has to change unless the test shows a real defect.